The add-subscribe screen's binding code still refers to its bottom container as subscribeLl. That view is probably now exposed as bottomLayout. Until the binding uses the new name, the screen fails to build or loses its click handling. Tapping the bottom container must keep triggering the same subscribe action.

Right now the binding constructor clears the lookup tag on subscribeLl alongside mboundView2 and mboundView3. In the block guarded by the dirty flag, it attaches mCallback2 to subscribeLl, while mboundView2 and mboundView3 get mCallback3 and mCallback4. The field the binding relies on has probably been renamed in the parent binding class, likely because the view id in the layout changed to bottomLayout. So subscribeLl either no longer resolves or points at a stale name. I could keep the old field name as an alias, but that splits one view across two names. Using bottomLayout directly keeps the binding consistent with the parent class.

Only the view reference changes. The tag clearing and the listener wiring stay in the same places. mCallback2 stays the listener on that view, so the click routing and the handler lookup are untouched. Several sibling bindings get the same kind of rename, and the layout XML and parent binding class still need a look to confirm the id. A test should build the screen, check that bottomLayout's tag is null after binding, and check that clicking it reaches the same handler path mCallback2 served before.